A click reported from a WebView ad can carry the wrong touch data. The stored ACTION_DOWN is the framework's own event object, which gets recycled and reused after dispatch. The click report should keep the real down event's action, position and source, even after the framework reuses that object.

Right now the touch listener in WebViewAd stores the MotionEvent it is handed on ACTION_DOWN directly in lastMotionEvent. The framework recycles that object after dispatch and can hand it out again from obtain(). By the time page script calls notifyEvent and the interceptor runs on the executor, the stored reference may describe a different event entirely. The fix is to keep a copy made with MotionEvent.obtain(motionEvent) instead of keeping the reference. The field is written on the UI thread and read later on the executor, so I am also making it volatile to make the latest copy visible across threads. Separately, I am making the single-thread executor static so every ad shares one thread instead of each WebViewAd creating its own.

The test in OdpRequestDistributorTest needs to recreate what the framework does. After dispatching the down event, it recycles it and then obtains a new event, an ACTION_MOVE from a mouse source, which may get the recycled object. Then it fires notifyEvent("click"). The reported bundle should still show the touchscreen ACTION_DOWN at 10,10.